The lockscreen navigation helpers, NavOptionsBuilder and its callers in LockscreenActions, cast their lambda receivers to the unclear types `i2.U_2` and `i2.h0_2`. Reading them, nobody can tell that these are the navigation options builder and the pop-up-to builder. Those casts should refer to the real AndroidX Navigation builder types, so the code says plainly what it configures. It should also stay tied to the library's API. Navigation behaviour must not change: popUpTo destination 0, inclusive, for every lockscreen entry point.

At present NavOptionsBuilder is a function object that switches on `kind`. Kinds 0, 1, 2 and 7 cast the argument to `h0_2` and set `inclusive = true`. Kinds 3 to 6 cast it to `U_2` and call `popUpTo(0, …)`, passing a nested NavOptionsBuilder of kind 0, 7, 2 or 1 cast to `(h0_2) -> Unit`. Because every nested kind sets inclusive, all four outer kinds end up the same: pop up to 0, inclusive. Going by `popUpTo` and `inclusive`, `U_2` and `h0_2` are probably the navigation options builder and the pop-up-to builder. The names hide that.

I'll import `androidx.navigation.PopUpToBuilder` and use it wherever `h0_2` appears. The local class is already called NavOptionsBuilder, so importing `androidx.navigation.NavOptionsBuilder` would clash with it. Renaming the local class would ripple into LockscreenActions and maybe other callers. So I'll write the library builder fully qualified at each cast site instead. In LockscreenActions, the `U_2` import goes away. The casts passed into `a_2.G(...)` become `(androidx.navigation.NavOptionsBuilder) -> Unit`. I still need to check that `a_2.G` takes a lambda with that receiver type. I also need to check that nothing else still depends on `i2.U_2` or `i2.h0_2` before I stop using them.

The unchecked casts of the function object to a typed lambda stay as they are. That works because of erasure. It only holds up if the runtime argument really is a PopUpToBuilder or a library NavOptionsBuilder. Otherwise the `as` inside `invoke` throws ClassCastException. A test should build the options for kinds 3 to 6 and assert popUpTo id 0 with inclusive true. It should also cover each lockscreen action, prayer, qibla and quran, which use kinds 4, 5 and 3, plus the plain navigate case, which uses kind 6.